The in-game menu (ThumbnailContent) needs to read the navigation state. It expects the remaining-minutes value as a badge count and the switch target as a control scheme. Today the state only exposes these under its own names and the navigation bar's names, so the menu cannot get them.

InGameNavigationState is an immutable holder. It stores remainingMinutes and switchTarget once. It mirrors them into minutesLeft and inputMode because the navigation bar reads them under those names. The menu, ThumbnailContent, wants the same two values under other names: badgeCount for the minutes and controlScheme for the target. I follow the existing pattern and add two more public final aliases, set in the constructor from the same arguments. Renaming the consumers would touch code elsewhere that depends on the current names, and the class already settles on aliasing. I also update the comment so it names both readers.

Because the aliases come from the same constructor arguments, they can't drift apart. A null remainingMinutes stays null in badgeCount too. The menu code still needs to be wired to read these fields. I should check whether equals, hashCode and toString list the fields explicitly; the new fields are derived, so leaving them out is probably fine. A test should build a state and assert that badgeCount equals remainingMinutes and controlScheme equals switchTarget, including the null-minutes case.